The screen-size helpers in SystemUtils store their results in local variables named h1 and w1. The names say nothing about what the values mean and hint at a second value that does not exist. Readers should be able to tell at a glance what each variable holds. The helpers must keep returning exactly the same values.

Both helpers get the WindowManager from the context. They read getDefaultDisplay().getHeight() or getWidth(). If that reports 0, they fill a DisplayMetrics through getMetrics and use heightPixels or widthPixels instead. The result lives in h1 or w1. The "1" suffix is unclear: nothing else in these methods is numbered, so the name suggests a missing h2 or w2 and makes the fallback harder to follow. I am renaming the locals to height and width. I am not touching the logic, the zero check, the fallback, or the comments.

Both names are purely local, so nothing outside these two methods needs to change. I also need to make sure the new names do not clash with a parameter or field the method body refers to. I am not replacing the deprecated getHeight/getWidth calls or restructuring the fallback, because that would change behavior. This is meant to be a rename only. Any existing test should pass unchanged. Useful checks: the primary value is returned when it is nonzero, and the DisplayMetrics value is returned when it is 0.